The binding implementation classes, such as TitleSubtitleBindingImpl, take their binding component as an unclear `d.k.f_2` type. Their constructor signatures should use the real androidx data-binding component type. That makes them readable and consistent with the `ViewDataBinding` API they already call.

Right now TitleSubtitleBindingImpl has two constructors. Both take a `d.k.f_2` bindingComponent. The public one passes it to `ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, and the private one passes it to super along with the bindings array. The parameter's type name is unclear and says nothing about its role. The same pattern appears in every other *BindingImpl class, including ActionPromptBindingImpl, NavHeaderBindingImpl, SongItemBindingImpl and AlbumItemBindingImpl. So I'll fix all of them the same way, not just this one file.

The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and add the import. Nothing else in the constructor bodies changes. The slot count of 3 and the casts of bindings[2] and bindings[1] to TextView stay as they are. I'll still need to check that the parent TitleSubtitleBinding constructor, `ViewDataBinding.a`, and any callers that create these bindings accept `DataBindingComponent`. If they still expect the old type, this won't compile. A compile of all the binding classes plus inflating a layout through each one should confirm that the wiring still works.